The code that calls the shop's web API is inconsistent. The same operations go by different names in different places: the HTTP request helper, URL building, the page suffix, the common query parameters and reading the status object. Each network call site should use one consistent set of names so the request code is easier to follow and maintain.

In this runnable, adding an item to the cart builds the WsShopCartAdd URL from ApiHelper and sends it through HttpHelper.request. The cart-add result is then checked for status.success. Other call sites reach the network through differently named helpers: HttpClient.fetch, HttpHelper.request and HttpClient.request. The URL and parameter helpers vary too (getServerUrl, buildUrl, extension, apiVersion, getAuthSuffix), and so does reading the status (getString, getValue). I am settling on HttpClient.request as the single request entry point. It takes the same arguments (activity, url, 0, true, false), so this call site only needs the class name changed. The URL building through ApiHelper stays as it is here.

The renames have to land together across the project, or the build breaks. That covers ServerConfig.getBaseUrl/pageSuffix/getCommonParams, the getObject status accessor, ActionItem.type, ApiClient.log and ActionRouter.showError, and every remaining reference still needs a look. Behaviour should not change. A test should check that the cart-add URL and its parameters are unchanged, and that success and failure are handled as before.